TimingManager misbehaves when tasks are added from one thread while the timer thread is ticking. A task added just as the last running task finishes can be left with no timer ticking, and a tick can crash if a tag disappears partway through. Adding tasks and the start and stop checks must stay consistent across threads.

Right now addTask puts the task into timingTaskMap and calls start() if mTimer is null. start() calls stop() and then creates a new timer. None of these methods is synchronized. On the timer thread, run() walks the keys, calls nextSecond() on each task, removes the finished ones, and calls stop() once the map is empty. If a caller adds a task between that isEmpty check and stop(), it sees a live mTimer and skips start(), and then stop() cancels the timer, so the new task never ticks. Two callers running addTask together could also both see mTimer as null and start twice. The map is probably a concurrent one, since removing during keySet iteration does not throw, but get() can still return null if a key goes away mid-loop. That would make nextSecond() throw.

I'll make addTask, start and stop synchronized on the manager, and in run() put only the isEmpty check and stop() inside a synchronized block. I don't want to hold the lock across the whole loop, because then nextSecond() callbacks would run under the lock and addTask callers would wait on every tick. The lock is reentrant, so stop() called from start() or from inside the block is fine. I'll skip null tasks in the loop. A test should add a task from another thread right as the last task finishes and check that the timer keeps ticking. It should also remove a tag during a tick and check that run() does not fail.